The in-call click helpers, such as the tap that dismisses the keypad, the audio device chooser and the call actions, should act on the call-control view model of the activity that is showing the screen. They should not reach it implicitly. Otherwise their state changes can land on the wrong instance.

Today CallActionsClickable builds a composed click modifier. When tapped, it hides the keypad if shown, clears showAudioDeviceChooser and resets the call actions pressed flag. It reaches callControlViewModel without receiving it, probably through some shared reference outside the activity. UmcaInCallActivity gets its CallControlViewModel through viewModels(), so that instance is the one to touch. I'll take callControlViewModel as a constructor parameter, as the class already does for enabled, onClickLabel and role. That keeps it explicit and lets a test pass a known instance. I'm not resolving it inside the modifier from the composition because these are plain classes, not composables.

The view model's flag is now named isCallActionsButtonPressed, so I update the reset here. KeypadHideClickable, DeviceRouteClickable and TransferActionClick need the same parameter, and every place that constructs them must pass the activity's instance. A test should check that a tap resets the flags on the injected instance.